The edge-to-edge setup in MainActivity picks its implementation by comparing the SDK level against bare numbers like 35, 30, 29 and 28. Those magic numbers are hard to read and check against Android releases. The comparisons should name the platform versions they mean, with no change in behaviour.

When EdgeToEdgeDefaults.impl is null, the code reads Build.VERSION.SDK_INT and walks a descending chain. It uses EdgeToEdgeApi35 at 35 or above, EdgeToEdgeApi30 at 30, EdgeToEdgeApi29 at 29 and EdgeToEdgeApi28 at 28, and falls back to the plain EdgeToEdgeImpl otherwise. The logic is fine, but the literals force a reader to remember which release each number is. It also hides the link between each branch and the class it picks. I'll swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM, R, Q and P. These equal 35, 30, 29 and 28, so every >= bound and the branch order stay exactly the same.

The one thing to check is that the compile SDK is new enough to define VANILLA_ICE_CREAM. These fields are compile-time constants inlined into the bytecode, so older devices aren't affected at runtime. Nothing else needs to change. A test that maps SDK levels to implementation classes would confirm this. It should cover the boundaries 27, 28, 29, 30, 34 and 35.